The DNS exchange task converts the shared IO scheduler into an executor for raw DNS queries through the project's own coroutine adapter helper. That helper layer is being retired, and this file should instead depend directly on the standard kotlinx.coroutines facilities, keeping the same query behaviour.

Right now ExchangeTask passes DnsResolver.rawQuery an executor that comes from CoroutineAdapters.asExecutor(IoScheduler.instance). It uses the same no-retry flag, cancellation signal and callback that every other query does. The wider effort replaces the in-house coroutine wrappers with the library's own calls. Other call sites are moving to Job(...), scope.launch, .isActive, .job and kotlinx's asExecutor, so this adapter probably loses its last user here. From Java, the library extension is reached through its file class, so ExecutorsKt.asExecutor is the natural replacement. A Kotlin-style call can't be written in this Java file.

I assume IoScheduler.instance is a CoroutineDispatcher, because the library function needs one. That needs confirming. The callbacks should keep running on the IO dispatcher, so onAnswer delivers to context.rawSuccess as before. A test should check that a raw query still completes through that executor and that cancelling through context.onCancel still aborts it. Once no one uses CoroutineAdapters, it can be removed.